The date picker helpers are named backwards. `showTimePickerDialog` and `showTimePickerDialogWithBeforeAllow` both open a date picker, not a time picker. Worse, the "allow before dates" flag in the fragment actually blocks past dates when true. Anyone adding a new picker can easily choose the wrong one. The names should say what the pickers really do, with no change in behaviour.

In `DatePickerFragment.newInstance`, the boolean is stored under the "allowBeforeDates" key. `onCreateDialog` reads it back, and when it is true it sets the dialog's minimum date to just under the current instant, a 1000 ms margin so today stays selectable. So true means past days are blocked, the opposite of what the name says. `ClubBaseFragment` wraps this in `showTimePickerDialogWithBeforeAllow`, which passes true, and `showTimePickerDialog`, which passes false. Both are called "time" pickers but open a `DatePickerDialog`. The existing comment even has to warn "despite the name."

I'll rename the parameter, the bundle key and the local variable to `blockBeforeDates` so the condition reads truthfully. I'm keeping the boolean rather than splitting it into two fragment classes, because the two dialogs differ only in that one minimum-date line. The helpers become `showDatePickerDialog` and `showDatePickerDialogFromToday`, and I'll rewrite the doc comment to say the second one blocks dates before today. Every caller has to be renamed with them: the many forms and fragments that use the plain picker, and `ClubReservationDatesActivity`, the one caller that uses the restricted one. The true/false values passed by each helper stay as they are. The "timePicker" fragment tag is only a tag, so it stays too.

The bundle key has to change together with its reader. If it were renamed on one side only, `getBoolean` would quietly return false and the block would be lost. A test should check that `showDatePickerDialogFromToday` gives a dialog whose minimum date is today, and that `showDatePickerDialog` leaves past dates selectable.